Two tests log the driver out by hand, each repeating the same long sequence: open Home's drawer, go to Settings, scroll its list to the last row and force a layout, tap "Change server", then confirm the dialog. The copies can drift apart, and they bury what the tests are about. Logging out should be one step the test harness offers, read as a driver's action.

ProgramTest and FromStartLocationTest each open the drawer, tap tv_home_drawer_settings, and take the last shown RecyclerView. Each then scrolls it to its last position and measures and lays out the decor view at 480 by 800 by hand, because frames are paused and "Change server" would otherwise not be laid out. Finally each taps that text and the last shown tv_default_dialog_positive. I'll move this whole sequence into one method on Program, next to tap and openDrawer, whose doc says why the manual layout is there. I prefer this to a local helper in one test class because both classes, and probably later ones, need it. The RecyclerView imports then leave both tests, though Program needs RecyclerView and View.MeasureSpec.

One ordering detail needs care. FromStartLocationTest drains Robolectric's started activities after tapping "Change server" but before confirming. With a single call, the drain has to come before the whole logout. I still need to check that opening Settings or tapping the row starts no activity through startActivity, or next(ActivityStart) would pick up the wrong intent. The tests should still pin down that App.isServiceRunning is false, that DriverServiceRouter is gone, and that ActivityStart follows.